The fragment navigation helper is named replaceFragment, but every caller only uses it to put the first fragment into an empty container while an activity starts. The name misleads readers about what happens at those call sites. It should be named for what the callers actually do.

Every caller of FragmentNavigator.replaceFragment is inside onCreate, behind an if (savedInstanceState == null) check, so the container is always being filled for the first time. This holds in HomeActivity, which fills both R.id.view and R.id.layout_menu, and in WebActivity, PaymentActivity, OrderActivity, SingleFragmentActivity and the other single-container activities. "Replace" implies something is already there to swap out, and that is misleading. I'm renaming the static method to addFragment and updating every call site in the same change. I'm not keeping an old-name alias, because then both names would stay in use. I still need to check the transaction body past the passData handling, so the operation it performs matches the new name.

The savedInstanceState guards stay as they are, so recreating the activity after a configuration change still does not insert a second fragment. ProductListActivity's else branch still gets its listFragment back through findFragmentById(R.id.view). The intent data still reaches the fragment through passData. Beyond a clean compile, a test should check that each activity shows exactly one fragment in its container after the first launch and after a rotation.